This Kotlin file hands coroutines a result through a separate `stdlib.Unit` type and its `INSTANCE` field instead of Kotlin's built-in `Unit`. Other parts of the project are moving to the standard `kotlin.Unit`. This file should follow, so every call site agrees on a single unit value.

The file imports `stdlib.Unit` and passes `Unit.INSTANCE` in three places. Two are in the dispatch that starts `task.invokeSuspend`. There, cases 3 and 10 discard the result and report `COROUTINE_SUSPENDED`, and every other case returns the result. The third is the local `unit` value at the top of `invokeSuspend`. Other files are being moved from their own unit holders, such as `o9.Unit.INSTANCE`, `Unit.a` and `UnitValue.INSTANCE`, to `kotlin.Unit.INSTANCE`. If this file keeps a separate unit type, its results may not equal what the rest of the code passes or compares against.

In Kotlin the built-in `Unit` is an object, so I can drop the `stdlib.Unit` import and write plain `Unit` in all three spots. `Unit.INSTANCE` is the Java-side spelling, and after dropping the import it would not resolve here. `stdlib.Unit` may still be used elsewhere, which needs a look. The control flow in the dispatch does not change. A test should check that each path passes and returns the standard `Unit`, and that cases 3 and 10 still report `COROUTINE_SUSPENDED`.